The Runnable class `g` in io.sentry.android.core still dispatches two library lambdas itself. Case 3 hands a work ID string to a tag sink, and case 4 notifies a list of value listeners. Both belong to the androidx fragment and WorkManager libraries that we already serve. The app's dispatcher should keep only its own cases and leave these ids to the libraries, as it already does for the Sentry, Smack and YubiKit ids.

Today `g.run` switches on `d`. Case 3 casts `e` to `WorkTagSink` and `k` to `UUID`, then passes the UUID string to `CornerTreatment.processWorkId`. Case 4 iterates a `List` of `ValueCallback4`, calling `onValue` with the `ValueEvent`'s value. A throwing listener stops the rest. The class comment says ids 0, 1, 2, 5 and the default are left to the served libraries. Cases 3 and 4 are the same kind of androidx/WorkManager glue, so having them here duplicates library behaviour and ties this file to helper types it otherwise doesn't need. I'll delete both cases rather than rewrite them. Routing them through our own wrappers would only keep the coupling.

With those cases gone, the imports of `Iterator`, `List`, `UUID`, `CornerTreatment`, `ValueCallback4`, `ValueEvent` and `WorkTagSink` become unused, so they go too. The comment should now say ids 0 to 5 and the default are left to the libraries, naming fragment and WorkManager. Case 6 and the remaining app cases stay untouched. I still need to check that whatever constructs `g` with ids 3 or 4 ends up on the library's implementation, and not on the default branch. A test should confirm that case 6 with a `MainActivity` and `AccountCallsInfo` still behaves as before.